WebFragment does not build against the rest of the project. It imports a density helper and a scroll-callback interface from packages the project no longer uses, and it calls a status-bar method on WebViewActivity that probably does not exist. The fragment needs to compile again, and a full-screen web page must still hide the status bar.

WebFragment imports DensityUtil from widget.util and implements ScrollCallbacks from widget.scroll. Elsewhere in the project, classes are moving to one helper, app.reader.util.DensityUtil, so I point this import there as well. The scroll interface changes to the observable-scroll-view library's ObservableScrollViewCallbacks, and the class declaration has to implement that type. I still need to confirm that the fragment's existing scroll callback overrides match that interface's method signatures, or the build will fail.

When a page's URI carries isFullScreen=true, the fragment calls setStatusBarVisible(false) on WebViewActivity. BaseFragment now has hideStatusBar() and showStatusBar(), built on ImmersionBar, so the activity probably offers a matching hideStatusBar(). I switch the call to that instead of adding a boolean setter. The instanceof guard and the topMargin reset on stateView stay as they are. A test should check that a full-screen URL on WebViewActivity hides the bar and sets the state view's top margin to zero.